The practice-interview listen and mic-check code does not read or write its shared state directly. Every read and write of phase, problem, speech-started, used-voice and done-requested goes through small helpers such as setProblem, readPhase and readSpeechStarted. This indirection makes simple state flow hard to follow and adds helper functions that do nothing but wrap a property. I want these call sites to use the state holders' values directly, with behaviour unchanged: the same conditions, the same messages, the same phase transitions.

Today PracticeInterviewListen passes the speech-start callback through setSpeechStarted, setUsedVoice and setProblem. It decides how the answer ended with readDoneRequested and readPhase. In the no-recording branch it uses setProblem and setPhase. PracticeInterviewMicCheck does the same with readPhase, readSpeechStarted and setProblem. These are MutableState holders, so each helper is probably just a one-line get or set of `.value`. The wrapper adds nothing but a name to look up.

I'll replace each wrapper with direct `.value` access on the same holder. The alternative would be to keep the helpers and inline them later, or to bundle the state into a class. That is a larger redesign, and it would mean changing the long parameter lists. Direct access is the smallest step that removes the indirection and keeps every signature as it is.

Meaning must stay exactly the same. The finish branch still fires when the answer is non-null and either ended by silence or done was requested. The microphone-unavailable branch still needs a null answer while the phase is LISTENING. The mic check still needs LISTENING, no speech started, and at least 10,000 ms elapsed after the 10-second delay. The message strings must stay identical. In the mic check, the concatenated string assigned to problem.value has to keep its operator precedence once the call parentheses go.

Before changing anything, I need to confirm that each helper really is a plain get or set with no side effects such as logging. I also need to look at the other files that call these helpers, and delete the helpers only once nothing uses them.

Tests should pin down three things. The null-answer-while-listening case sets the exact microphone message and moves to YOUR_TURN. A silent listen produces the "I can't hear you yet" hint with the peak level. A speech start clears problem and sets both flags.